The configuration loader in EtsConstants reads each setting with a property key typed inline as a string literal, such as "ets.infToolBizNo", "hub.server.url" or "pdf.convert.type". Any other code that reads or writes the same settings has to repeat these strings, and a single typo quietly yields a missing value or a misleading "항목이 없습니다" error. I want the main configuration keys used in checkConfig to come from one shared, named definition in the class. Behaviour must not change: the same keys, defaults and error messages as today.

Right now checkConfig takes a Properties object and fills fields one by one. Examples are etsClientBusinessNo, etsHubServerUrl, etsInfToolMngNo, etsVersion, stampIssueLocation, pdfConvertServerKindInfo, pdfConvertType and etsPkcs7TimestampPath. Each is read with prop.getProperty and a literal key. For the required ones, an empty value throws EtsConfigurationException with a Korean message that names the key in brackets. The optional ones are read the same way with no check: the error-log console flag, log level (default "info"), log path, PDF server URL, the proxy host and port, and the serialize-append flag (wrapped in StringUtil.nvl with "N").

Nothing is broken at runtime. The problem is that the key names live only as scattered literals. Anything else that needs the same key, such as a writer, a validator or a test, has to copy the string by hand. The spellings are also irregular. "ets.infToolBizNo" and "ets.infToolMngNo" are camelCase, while the rest are dotted lowercase, which makes hand-copying easy to get wrong.

My plan is to route these reads through named constants: INF_TOOL_BIZNO, ERROR_LOG_CONSOLE, LOG_LEVEL, LOG_PATH, HUB_SERVER_URL, INF_TOOL_MNG_NO, ETS_VERSION, STAMP_ISSUE_LOCATION, PDF_CONVERT_SERVER_KIND_INFO, PDF_CONVERT_TYPE, PDF_SERVER_URL, ETS_PKCS7_TIMESTAMP_PATH, ETS_PROXY_HOST, ETS_PROXY_PORT and ETS_SERIALIZE_PDF_APPEND_YN. No other file is touched, so these must be declared in this class. I still need to check whether some already exist there and add any that don't, each as a static final String.

The critical detail is that every constant's value matches the current literal exactly, including case: INF_TOOL_BIZNO has to be "ets.infToolBizNo", not a lowercased form. Otherwise existing configuration files stop being recognised. Defaults stay as they are: "info" for the log level, "N" through nvl for the serialize flag. The empty checks and their exception messages also stay unchanged. Those messages keep the key text written out. I could build them from the constants, but leaving them as they are keeps this a pure substitution.

I'm deliberately not converting every read. "ets.pdf.form.font.path" and "ets.hub.toolkit.use.yn" stay literal in this pass, as does whatever sits in the part of checkConfig between the timestamp-path check and the proxy block, which I should look over. I'm leaving those as they are rather than widening the change. They would be a natural follow-up if the goal is complete coverage. I'm also not moving the keys into a separate interface or enum. That would be cleaner in theory, but it would reach into other files for no behavioural gain.

A test should build a Properties with every required key set under its literal name and confirm that checkConfig succeeds and each field holds the expected value. This proves each constant resolves to the old string. Separate cases should remove each required key in turn and expect EtsConfigurationException. Another case should leave out the log level and the serialize flag and confirm they come back as "info" and "N". Because checkConfig is private, the test probably has to go through whatever public initialisation path calls it, which I need to find.